The playback presenters look up cloud channels and devices with shorter names: a channel by its table id, and a device by serial number under two different names. PlaybackDataSource does not offer these names today, so those call sites do not compile. It should, and each name should give the same result as the existing lookup in PreviewDataSource.

PlaybackDataSource extends PreviewDataSource and adds only registerHandler on top of it. The cloud lookups come from the parent under names like getChannelEntityById2 and getDeviceBySN2. The presenters call getChannel(int), getDevice(String) and findDeviceBySN(String) instead, so the interface is missing the names its callers expect. I want to add these as default methods that simply forward to the existing lookups. That way every implementation of the interface picks them up without being edited. getChannel takes the table id without the cloud offset, the same argument getChannelEntityById2 already takes. Both device names forward to getDeviceBySN2.

PreviewWindowDataSource, the sibling interface, gets the same kind of forwarding defaults. Its getChannel(int, int) returns a db Channel, while mine takes a single int and returns a cloud ChannelEntity. I should check that no class implements both interfaces with a conflicting getChannel or getDevice. A test should confirm each new name returns exactly what its parent lookup returns, including null for an unknown id or serial number.